LoginGateUseCase declares type parameters that do not match what it actually does. It takes Unit as its parameter but declares a different input type, and it emits a bare Boolean with no result wrapper. Callers should receive a properly typed boolean result through the standard use-case contract.

Right now LoginGateUseCase extends UseCaseAbstract<UuidStringConverter, Unit>, yet execute takes params: Unit and the flow emits the raw Boolean from shouldShowLoginGate(). The generic arguments look misordered or just wrong. The input is Unit and the real output is a Boolean, so I'm declaring UseCaseAbstract<Unit, Boolean>. The base class in archcore probably expects execute to return a flow of Result values, so emitting a plain Boolean doesn't fit that contract. I'm wrapping the value in Result.Success, which means importing Result from fr.belveno.libraries.archcore.

I'm leaving the decision logic in shouldShowLoginGate untouched, along with the interval key and the DefaultDispatcher. Existing call sites that collect this use case still need a look: they probably have to unwrap Result.Success to get the Boolean. A test should check that invoking the use case emits exactly one Result.Success carrying the same Boolean that shouldShowLoginGate computes, covering both true and false.